Code across the app reads its settings from a config class that does not exist yet, and it asks for the debug switch under two different names, `debug` and `isDebug`. The settings already live in AppConst, where the switch is called `DEBUG`, so the project does not build. The HTTP helper's request logging is one of the places affected. We want one debug switch with one name, used everywhere, so that turning debug on or off in a single place reliably controls all debug-only behaviour, including HTTP request logging.

HttpUtils numbers each call through `requestId` and records a start time. It then writes debug lines through `GyLog.d`, each wrapped in a check of `AppConfig.debug`. In `httpGet` those lines cover the URL, the result, any exception and the elapsed time from the `finally` block. `httpPost` does the same and also logs the params when they are non-null. `downloadFile` logs the URL, any error and the elapsed time. Every one of these guards reads a field called `debug`, but the shared settings hold that flag as `DEBUG`, so the references do not resolve.

The root cause is naming drift. HttpUtils, GyLog and the upload tasks say `debug`, while AnimHelper and the payment helpers say `isDebug`. Code that imports `com.branelia.AppConfig` needs a class that really exists and carries the settings under the names it reads. I plan to make AppConfig extend AppConst so that `DEBUG` and the other existing settings are inherited instead of copied. AppConfig will declare only the few settings AppConst lacks.

Adding `debug` and `isDebug` fields to AppConfig would be the smaller edit, and the existing call sites suggest it. I am not doing that because it gives three copies of one switch. They could disagree, and setting one would leave the others unchanged. Renaming the call sites to `DEBUG` keeps a single source of truth. In this file the edit is a mechanical swap of the guard name. The log text, the `reqId` numbering, the timing and the control flow stay exactly as they are.

One detail needs care. `GyLog.d` checks the same flag internally, so the outer guards in HttpUtils are mostly there to skip building strings such as `params.toString()` and the result body when debug is off. Both checks must read the same field, otherwise the outer guard could pass while GyLog stays silent, or the other way round. I will also check whether `DEBUG` in AppConst is `final`. If it is, the guarded blocks may be folded at compile time, and I should not rely on changing the value at runtime. I will search the whole project for any remaining `AppConfig.debug` or `AppConfig.isDebug`, because the files I know about probably are not the only ones.

The first thing to confirm is that the project compiles with no references to the old names. After that, a test should pin down that with `DEBUG` true a GET, a POST and a download each log their URL, their outcome and their elapsed time under the same request number. With `DEBUG` false, none of those lines should appear. Either way, the returned results of `httpGet`, `httpPost` and `downloadFile` should be unaffected by the setting.